The reference confirmation request never carries the fake-note counts that the denominations screen collects. The field stays null, so the backend never learns how many fake notes of each denomination were found. The counts the user enters should go out with the confirmation.

ReferenceConfirmationReqModel holds a fakeNotesdenominations field of type DenominationsBreakdown, but nothing in the class assigns it. Its own doc comment says it stays null unless filled by other means. The screen builds a breakdown from the fake-note rows and matches each value as text against 2000, 500, 200, 100, 50, 20 and 10. That breakdown then never reaches the model, so the request probably serializes with the fake section empty or missing. The simplest fix is a plain setter that matches the existing setDenominations style. I also want to update the class doc so it no longer claims the field stays null.

On the screen, I plan to call the setter with the breakdown object in the fake-rows block, before the per-value setters run. That is fine only because the model keeps the reference, so later writes into the breakdown still show up. Values that match nothing leave the breakdown unchanged, and a repeated value overwrites the earlier count. A test should check that the serialized request contains the fake counts after the rows are filled in, and that the hundred-rupee count lands in denominations100.